When the user leaves the verify-result screen while the color-type request is still running, the request is not cancelled. Its callbacks can then run against a destroyed activity, which risks crashes or leaks. The request should be abandoned when the screen is destroyed.

The activity subscribes to an observable emitting BaseBean<UserColorTypeBean>. Its Observer's onSubscribe is empty, so the Disposable RxJava hands over is thrown away. Nothing can cancel the request. If the activity is destroyed before the response arrives, onNext or onError probably still fire. They would touch views and adapters of a dead activity, and the observer would keep the activity reachable until the call finishes.

The smallest fix is to keep that Disposable in a field when onSubscribe runs. In onDestroy, before super.onDestroy() and the existing bitmap cleanup, I dispose it if it is non-null and not already disposed. A CompositeDisposable would make sense if there were several subscriptions, but this is a single request. The null check covers the case where the screen closes before the subscription starts. The isDisposed check avoids disposing twice after the stream has finished. A test should start the request, destroy the activity, and check that no callbacks reach the UI afterwards.